The worker factories in tracker.work take the work scheduler as an opaque `c0_2` type and import `Session` from a bare `session` package. Both names are unclear and hard to follow. The factories should use the real `WorkManager` type and the `app.session` package, consistent with the rest of the codebase.

Right now `EventBatchWorkerFactory.get()` pulls two objects from its providers. It casts the first to `Session` and the second to `c0_2`, then passes them to `newInstance`, which builds an `EventBatchTransmitterWorkSpec`. The `c0_2` name says nothing about what the object is. The parameter name `workManager` already suggests it is the androidx `WorkManager`, so I'm switching the import, the `newInstance` signature, the cast and the comment to `WorkManager`. `Session` moves to `app.session.Session`. I'm not adding an adapter or alias; renaming directly keeps each factory a thin cast-and-construct.

The cast behaviour doesn't change: a wrong provider order still throws ClassCastException. The sibling factories (Tracker, Location, Paired, Single) need the same update, and the `y5.a_2` provider users need their `session` imports updated. `EventBatchTransmitterWorkSpec`'s constructor probably needs its parameter type checked too. A test should confirm that `get()` builds a spec from a `Session` and a `WorkManager`, and that swapping the providers throws ClassCastException.